The WeChat share callback in WXEntryActivity uses placeholder local names like `str` and `z` in `onResp`, and `z` as the parameter of `onWindowFocusChanged`. Anyone reading how a share result turns into a `YppShareResultEvent` has to trace each variable back to see what it holds. The same kind of naming shows up in the init modules and API config. Please give these variables names that say what they mean, such as the failure reason, the success flag and the focus state. Behaviour must not change at all: same strings, same toast, same event fields, same finish.

In `onResp`, a null `baseResp` returns early, with no event posted and no finish. Otherwise a switch on `errCode` fills `str` with a reason label: ERR_BAN, ERR_UNSUPPORT, ERR_AUTH_DENIED, ERR_SENT_FAILED, ERR_USER_CANCEL, ERR_OK, or "Unknown WeChat Reason" for anything else. Only code 0 shows the "分享成功" toast and sets `z` to true. Then a `YppShareResultEvent` is built with `isSuccess` as 1 or 0, `reason` from `str` and `channel` "wechatFriends", and it is posted on EventBus. The comments already describe this well, but the variable names tell you nothing.

I will rename `str` to `reason` and `z` to `isSuccess`, which matches the event fields they are written into. In `onWindowFocusChanged` the parameter becomes `hasFocus`. That is the conventional Android name, and the value is still passed to `super` and to `AppMethodBeat.at`. I am not restructuring anything. I could map the codes through a table, or set success from `errCode == 0`, but either would put more at risk than a rename warrants, and the toast has to stay tied to the 0 branch. The `AppMethodBeat.i`/`o` calls and their ids stay where they are. The same renaming applies elsewhere: `processName` in the `shouldInit` overrides, `token` and `openCat` in ApiConfig, `msg` in `showToast`, and `errorCode`/`errorMsg` in the OCR login listener.

These are local names, and Java overrides do not depend on parameter names, so nothing outside the files changes. A test should still pin the behaviour down. For each error code it should check the posted event's reason and success value. Only 0 should give a toast and `isSuccess` 1. An unlisted code should give "Unknown WeChat Reason", and a null response should post nothing and leave the activity open.